Several reactive chains in the room message view call methods with unclear one-letter names such as `a`, `b`, `d` and `e`. These names probably do not match RxJava's public operators, so the class likely fails to build. Because of this, the room screen's message features are unreliable: welcome messages, game-result lines, clickable nicknames in welcome and magic notices, and handling of game invite responses. The wanted outcome is that each chain calls the standard operators, builds cleanly, and keeps exactly the behaviour the surrounding code intends.

Right now the view chains RxJava sources through calls like `.a(...)`, `.d(...)`, `.b(...)` and `.e()`. The subscription to `RxBus.get().observe(GameRespondEvent.class)` uses `.a` with a `Consumer`. The welcome-message flow maps user info into a `welcomeInfo`. It then calls `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a lambda that returns `ImHelperUtils.sendChatRoomMessage(welcomeAttachment)`, then `.d(...)` to add the sent message, then `.b(...)` to log the failure, and finally `.e()`. The game-result lookup and the two click handlers likewise end in `.e(...)` or `.d(...).e()`. None of these names say what they do, and they probably don't resolve against the reactive types at all.

The repair is to choose, for each call, the real operator that matches its arguments and its place in the chain. A scheduler argument means `observeOn`. A lambda that returns another `Single` from `sendChatRoomMessage` means `flatMap`, not `map`, because a `map` would subscribe nothing and the message would never go out. A consumer that receives the sent message is `doOnSuccess`, which also tells me the chain is probably a `Single`. The `Consumer<Throwable>` that logs is `doOnError`. A final `.e()` or `.e(consumer)` is a plain `subscribe`. The related files get the same kind of mapping, including `(value, throwable)` lambdas that become BiConsumer `subscribe` calls, so I keep the names consistent with those. I don't rewrite any logic, because the intent is already clear from the lambdas.

For the click handlers, `Single.just(uid).doOnSuccess(clickConsumer).subscribe()` and `Single.just(uid).subscribe(clickConsumer)` both hand the uid string to the consumer. I keep each site's own form rather than unify them. The `clickConsumer != null` guard stays where it is. One thing to check: the welcome chain logs through `doOnError` but then calls `subscribe()` with no error consumer. I should look at how the project handles errors that no subscriber catches. The comment about second 371 and 372 in the game-event handler covers logic I am not touching.

Other places in this file, and in other files, may still use the short names, so I need to search the whole project and fix every one. A test should at least confirm that the class builds. It should also check that a welcome send adds the returned message through `IMNetEaseManager.get().addMessages` on the main thread. It should check that a failed send is logged with the "send welcome msg failed" text. Finally, it should check that tapping a welcome or magic nickname passes the target uid string to the click consumer.